EventBus tags are written out as string literals at every post and every @Subscriber across the app, for example "refresh_shopping_cart", "refresh_to_cart", "refresh_vip_data" and "user_logout". A single typo in a tag makes an event quietly reach no one. The compiler cannot catch it, and nothing shows which screens post or listen to which tag. The tags should be defined once, in one shared place, and every sender and receiver in MainActivity and the other activities and fragments should use those definitions. The events that are delivered, and their receivers, must stay the same as now.

Right now MainActivity posts "refresh_vip_data" and "refresh_order_list" when the VIP and personal-center tabs are chosen. It subscribes with string tags to "user_logout" (it finishes), "refresh_shopping_cart" (it calls initDataList), "refresh_to_cart" (it switches to the cart tab) and "refresh_to_home_vip". The same strings are repeated in GoodsListActivity, GoodsDetailFragment, ShoppingCartFragment, VipGiftPayActivity, MineCouponActivity and ToVipFragment. Matching works only because the literals happen to be identical in each place. That is the weak point: a misspelled tag in one file fails without any error or warning.

I'll put every tag in one EventTag class in the tool package as compile-time String constants. They have to be constants, not an enum or a computed value, because the @Subscriber tag attribute needs a constant expression. I'll also keep each constant's value identical to the current literal. Then any sender or receiver I miss, including one in a file I haven't reached yet, still matches. The constants follow the existing "refush" spelling of the method names (REFUSH_SHOPPING_CART and so on), which is a little odd but keeps naming consistent. The values stay "refresh_…". Some comments, such as the one in ShoppingCartFragment, still quote the literal. That is still accurate as long as the values don't change.

The switch has to reach every file that posts or subscribes: the screens listed above, and probably more in the project that I still need to go through. For each tag I'll check that every poster and subscriber moves to the same constant. Payload types must stay as they are, since the bus matches on both tag and parameter type. "refresh_price_setting" carries a String and "refresh_order_detail_address" an AddressBean, while the others carry ints. A useful test pins each constant's value to the old literal. Another posts REFUSH_TO_CART and checks that both MainActivity switches to the cart and MineCouponActivity finishes.